The bootstrap coroutine class (BootstrapCoroutine) and its sibling coroutine bodies spell their completion parameters with unclear type names such as xy1 instead of the standard Kotlin continuation type. The camera setup code builds its capture-request entries with an unclear pair type instead of the standard Kotlin pair. Readers cannot tell what these values are, and the code does not line up with the Kotlin coroutine and collection APIs it actually relies on. I want these classes to use the real Kotlin types throughout, with no change in behaviour, so the coroutine plumbing and the camera parameter map are readable.

Today BootstrapCoroutine takes its completion as an xy1 in all three constructors. The create(Object, xy1) override returns xy1, and the invoke dispatcher casts its second argument to xy1 before calling create and then invokeSuspend on the result. Every branch of invoke, from id 0 through 17 and the default, does the same cast. The only differences are that case 4 casts the first argument to PlaybackStatus, case 14 to MarmotInterface, and the rest to CoroutineScope. Some branches return the invokeSuspend result and others discard it and return unit. The name xy1 tells a reader nothing, even though the signatures show it is a coroutine continuation: it is passed to super(2, completion) and produced by create.

The need is legibility and consistency. The sibling classes ConversationSyncCoroutine, WorkerCoroutine and TimelinePartitioner are moving to kotlin.coroutines.Continuation at the same time. If this class keeps xy1 while they switch, the coroutine bodies in the project stop agreeing on one spelling for the same concept. The camera branch has the same kind of problem: it builds three key/value entries with an unclear EnumPair type, for CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE. It then hands them as an array to CapacityUtils.mapOf. Those are plain pairs, so kotlin.Pair is the honest type.

I will do a straight type substitution and change nothing else. I will import kotlin.coroutines.Continuation and kotlin.Pair. Then I will retype the three constructors, the create signature and return type, and every cast in invoke. In the camera block, aeEntry, afEntry, the three-element entries array and the awb entry become Pair. I could go further and collapse the near-identical branches of invoke, since most of them do the same thing. I am leaving that alone, because the split between returning the invokeSuspend result and returning unit is behaviour, and this is a type cleanup. The superclass stays SuspendLambdaBase here. Other files are switching from ox8 to SuspendLambda, but this class does not name ox8, so I have no reason to touch its parent.

There are a few edge cases. The casts on the first argument (PlaybackStatus, MarmotInterface, CoroutineScope) all feed create(Object, ...), so changing the second parameter's type does not alter which overload is picked. The AF fallback chain (4, then 1, then 0) and the AWB choice between 1 and off stay as they are. Only the wrapper type around the key and value changes.

Some things still need a look. I need to confirm that CapacityUtils.mapOf accepts a Pair array, since it currently receives EnumPair elements. I need to confirm that SuspendLambdaBase's constructor and its abstract create take Continuation, so my override still overrides and does not just overload. Any callers that construct BootstrapCoroutine, especially the camera constructor with (completion, CameraSession, CaptureTarget), must pass a Continuation. If xy1 and EnumPair end up unused anywhere, they can probably go, but that depends on other references I should search for first.

A test should pin down behaviour that must not move. Invoking an instance through its Function2 invoke with a scope and a continuation should run the body. Each id in 0 through 17 and the default should keep returning either unit or the invokeSuspend result exactly as before. For the camera id, the parameter map should contain exactly the three keys CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE. The values should be the ones the capability lookups produce, including the AF fallback when the requested mode is missing. Beyond that, a clean build of this class and its siblings against the Kotlin standard types is the main check.